Several test classes repeat the same steps to drive a list's toolbar search: find the toolbar, take its search item's SearchView, set the query. The referral dashboard tests keep a private copy of those steps. The tests should share one way to type into a toolbar search, so a change to how search is driven is made in one place.

Today ReferralSteps has a package-private search(View tab, String text). It finds my_toolbar under the tab's view, casts the action_search item's action view to SearchView, calls setQuery(text, false) and then idles. The household register, logbook, disease surveillance and CHEW monitoring tests do the same cast inline, spelled out with full class names, and they skip the idle. The helper is general enough to work on any root view, so I am moving it to AppTestSupport as public search(View root, String text). ReferralSteps then loses the method and its SearchView and Toolbar imports.

The other callers pass their activity's window decor view as the root. The referral callers still pass the tab fragment's view, because each tab has its own toolbar and a lookup by id has to stay inside the tab. The referral call sites probably need to change from the bare search call to AppTestSupport.search, and I need to check them. The shared helper always idles after setting the query. The inline copies never did, so those tests now idle before their waitFor checks, which should be harmless. In the CHEW monitoring case that clears the query with an empty string, the existing assertions should still hold.